The composable content lambdas, such as IdeaChips and the card, scaffold and screen content classes, still implement the generic three-argument function interface. Callers now expect them to be of the project's three-argument content type, so they should all implement that type and answer its entry point.

Today IdeaChips implements kotlin.jvm.functions.Function3 and does all its work in invoke(Object, Object, Object), which composes the chips and returns Unit. The other content lambdas are in the same situation, some against y3.Function3. The code that receives them probably now takes y3.f_2 and calls its method i with three arguments, which is probably declared without a body, so every implementer has to provide i. I switch IdeaChips to implement y3.f_2 and add i, which simply forwards to invoke. I keep invoke rather than renaming it because it holds the whole composition logic and may still be called directly somewhere, which still needs a look.

The same edit applies across the sibling classes. Where an import of Function3 becomes unused, I drop it or replace it with f_2. A test should check that calling i with the same arguments as invoke composes the same nodes and returns the same Unit instance.